The JSON parsing helpers in the contact action hold the "UserArea" object in local variables with vague or misleading names. One is `groupArrayObj`, even though it is not an array, and another is `asJsonObject`. Sibling action classes use the same pattern. Rename the variable so it says what it holds, and use the same name everywhere, so the parsing code reads consistently. Behaviour must not change.

In `getGroupListByJson` the "UserArea" object goes into `groupArrayObj`. The name suggests an array, but the code only pulls "GroupList" from it, and only after an `instanceof JsonArray` check. In `getBookListByJson` the same object is `asJsonObject`, which just echoes the method that produced it. The collection and net-disk actions use `asJsonObject` for the same thing. Neither name says the variable holds the UserArea payload, so a reader has to trace the `obj.get("UserArea")` call to learn what it is. I'll call it `userArea` in both methods here and in the sibling actions, matching the JSON key it comes from.

This is a rename only. The lookup stays outside the try block, so a missing UserArea still throws to the caller just as it does now. The GroupList type check, the "UserList" lookup, the `JsonUtil.DocumentJson` calls with their "GroupInfo" and "UserInfo" tags, and the catch blocks all stay as they are. Both variables are local to their methods, so nothing outside them can depend on the old names. I considered pulling the repeated UserArea extraction into a shared helper, but that would change where the exception is thrown and reach beyond a naming cleanup, so I'll leave that out. The existing parsing tests, if any, should still pass unchanged. Useful checks would be that a non-array GroupList still yields an empty list and that a missing UserArea still throws.